The feed card tests cover follow, like, collect, vote and score only for a logged-in user. Nothing checks what happens when someone who is not logged in taps follow on a card. The app should send them to the login screen, send no follow request to the server, and leave the card unfollowed. A test should pin that down.

Each test class in this area also carries its own copy of a poll-and-wait helper, with different time limits. One shared wait should replace the copies so the suites behave the same way.

In this test class a static `waitUntil(BooleanSupplier)` polls a condition for up to 8000 ms. On each pass it idles the main looper and sleeps 20 ms, then idles once more at the end. It returns nothing, so a timeout only shows up later when an assertion fails. The detail activity test has the same helper with a 15000 ms limit, and the home fragment test has another 8000 ms copy. Three copies with two timeouts is drift waiting to happen. The new tests I want to write also need a wait, and I would rather not paste a fourth copy.

I'll move the wait onto `TestLogin`, which these tests already import for `login(...)`, and call it as `TestLogin.waitFor(...)`. Having it return whether the condition became true lets callers write `assertTrue(TestLogin.waitFor(...))` where the wait itself is the assertion, as the detail test's new reply-paging test does. I could instead add a common base class for the tests, but these classes share no hierarchy and each uses its own `@RunWith`/`@Config`. A static helper on the class they all touch is the smaller step. Every existing `waitUntil` call here maps one to one: feed loaded and laid out, like toggled, attention set on d5, collect toggled, vote closed, score set to 8, the delete callback fired, and a toast shown. The conditions themselves stay the same.

The new test is `loggedOutFollowOpensTheLoginPageAndSendsNothing`. It opens the latest feed without calling `TestLogin.login`, so it probably depends on the session starting empty in each Robolectric test. I should check that `TestLogin` does not keep a login across tests. The feed load sends requests of its own, so I call `TestLogin.server().log()` once before the click. I expect that call to drain the log, so a later read only sees what the click caused. That behaviour still needs a look, and if the log does not clear on read I'll take a size mark instead.

After clicking `likeIcon` on d1 (the follow control, as the attention test shows), I read the next started activity from the application shadow. I assert its component is `LoginActivity`. Checking for an absence is the tricky part. A request sent on a background thread could arrive after the assertion and the test would still pass. So I let time pass first with `TestLogin.settle(300)`, which probably idles the looper for that long. Only then do I check that no logged line contains "follow" and that d1's `isAttention()` is still false. That last check catches any optimistic UI flip that was never rolled back.

There is one edge worth noting. `getNextStartedActivity` returns null if nothing was started, and then the test fails on a null dereference instead of a clear assertion. That is acceptable, because either way it means the login redirect is missing. The string match on "follow" depends on the server's log lines naming the endpoint. I'll confirm the follow path really contains that word, or the check would pass without proving anything.

Other suites need the same cleanup: the detail activity test and the home fragment test drop their copies and their now-unused imports, and the chat test kit can lean on the shared login and server setup. This class loses its `BooleanSupplier` import. It still needs `ShadowLooper` for the direct `idleMainLooper()` call before the score dialog.